When a book is opened in the reader, its glossary is never fetched. Tapping a glossary term on a page of that book therefore cannot show the term's meaning. The book's glossary should be downloaded along with the book, so that tapping a term brings up a pop-up with the term's title and its definition.

Today VegaReaderActivity calls AppUtil.launchLannoZa when the book opens. That fetches the study guide and media list, and its callback only toggles the study icon. Nothing writes a glossary file to AppUtil.getGlossaryPath for the book. The pop-up path in BaseReaderActivity.showGlossaryForTerm, reached from the web page's HtmlViewer bridge, probably has nothing to read, so a tapped term shows no meaning. I'll add a GlossaryDownloader.downloadGlossary(indexId, glossaryPath) that calls the glossary API on the io scheduler and saves the body with the existing save helper. I'll start it from the onBelviVioAvailable callback, so the study-guide fetch keeps running first. A null API provider or a failed call is skipped silently. An empty indexId still gets passed through, and I probably need to check what happens in that case.

The test belongs in the existing VegaReaderActivityTest scenario. It waits for the glossary file for "book-101" to exist and launches VegaReaderWebActivity on a local page. It then invokes showGlossary("osmosis") through the JavaScript interface and idles the main looper. It asserts that the latest popup's title reads "Osmosis" and that its definition text is the expected one. That requires the faked glossary API to return that entry.